The Realm model classes in app.data.realm.movie implement accessor interfaces with meaningless names like z0 and b1. Their getters have names like I(), F(), G() and m(). In SearchHistoryItem you cannot tell from reading getOrder(), getText(), getQuery(), isPinned() or writeToParcel which field each call returns, and the same holds for the sibling model classes. The interfaces and accessors should carry names that state which model and which field they belong to. Behaviour, parcel layout and stored data must not change, so the code is readable and safe to maintain.

SearchHistoryItem extends RealmObject and implements Parcelable and an interface named z0. Each public getter delegates to a one-letter override. getOrder() calls I() for order, getText() calls F() for text, getQuery() calls G() for query, and isPinned() calls m(), which returns the visible field. writeToParcel writes F() and then G(), that is text then query, and a comment there notes that the Parcel constructor reads them back in the same order. Nothing is broken here. The problem is only that the names hide the mapping from accessor to field.

I rename the interface to SearchHistoryItemRealmProxyInterface and each accessor to realmGet$ plus the field name. That gives realmGet$order, realmGet$text, realmGet$query and realmGet$visible. I keep the getters delegating to the accessors and do not have them read fields directly, because a Realm proxy probably overrides these accessors, and bypassing them would return stale field values. isPinned() keeps its public name and now clearly maps to visible. The same renaming has to be applied to SearchQueryRecord (b1), TorrentItem (d1), TorrentItemBean (x0), MovieItemBean (v0) and ActorBean, each of which has its own interface. Callers that invoke accessors directly, such as MovieListingsPage2's row.getQuery().h(), must switch to the new names. The generated proxy classes probably also need a look.

Tests should confirm that a SearchHistoryItem survives a parcel round trip with text and query in the same order. They should also confirm that getOrder, getText, getQuery and isPinned return the same fields as before, and that the project compiles with no remaining references to the old one-letter names.